Several fragments carry field and variable names copied from other screens, and the names no longer say what they hold. The online material fragment calls its ListView `exam_result_list` and its list of materials `examScheduleModels`. The exam schedule fragment also names its list `exam_result_list`. Elsewhere there are `fltBtnPlay` for a share button, `txtcotm` for a date label and a public `Boolean b`. Readers and tests mistake one screen for another because of this. The fields should be renamed to match what they hold. Behaviour must stay the same, and the tests that reach these fields must still compile and pass.

The online material fragment looks like a copy of the exam result screen. It keeps a ListView field called `exam_result_list`, bound to `R.id.list_Resultlist`, and a `List<OnlineModel>` called `examScheduleModels`. That list is cleared in `onCreateView`, filled by `GetExamResult` in the background, read by the adapter's `getCount`, `getItem` and `getView`, and checked in `onPostExecute` to decide between the "No data found for Online Materials" toast and setting the adapter. None of this has to do with exam schedules or results. The list holds study material. So I rename the view to `material_list` and the model list to `onlineModels`.

The change is names only. I leave the layout id `R.id.list_Resultlist`, the adapter class name `ExamResultAdapter`, the task name `GetExamResult` and the toast text as they are. Renaming the layout id would touch XML that other fragments probably share. Renaming the inner classes is a larger step that can come later. The comments that mention `examScheduleModels`, on the adapter's `getView` and in the Javadoc of `GetExamResult`, are updated so they don't point at a name that no longer exists.

The same cleanup runs through nearby screens. In `ExamScheduleFragment` the ListView is also `exam_result_list`, so it becomes `exam_schedule_list` in `onCreateView` and in every visibility and adapter call in the post-execute branch and its catch block. Its `examScheduleModels` name fits there and stays. In the news adapter, `fltBtnPlay` is really the share button, which is always hidden, so it becomes `fltBtnShare`. In the event adapter, `txtcotm` holds the formatted date, so it becomes `txtDate`. In `ParentsMessageList` the public `Boolean b` becomes `validated`, and the comments that describe how it is set by the last row marked "true" or "false" are rewritten to use the new name. Anything else that reads `b` still needs a look so it gets renamed too.

These fields are package-visible or public, and the tests reach into them directly, so the rename breaks compilation anywhere the tests use them. In `SectionsTest`, the exam schedule test and the study material download test wait for the adapter and read rows through the old names. The study material test uses rows 0 to 3. `aScreenShownAgainListsEachRowOnce` reads the schedule list through a lambda. All of these move to the new names. `ExamResultFragment` really is the exam result screen, so its `exam_result_list` keeps its name, and the test's reference to it stays as it is.

The existing tests are the right check here, since nothing new should behave differently. The material test should still find "Fractions" in row 0, still get the download toasts, and still get the "please try again" toast for the missing fourth row. The shown-again test should still count two exam schedule rows, which confirms the clear-before-fetch comment still holds after the rename. If everything compiles and these assertions pass unchanged, the renames have left behaviour alone.